The Robolectric tests do not all start from the same host setup. PurchaseTest and FirebaseTest each pick their own application class through a per-class config, and PurchaseTest alone arranges for the Play Store service to be reachable. As a result, tests behave differently depending on which class they sit in. Remote-config values that one test fetches also carry over into later tests. The wanted outcome is that every test runs against one shared host application and starts with no fetched remote config, so results do not depend on test order or on which class a test is in.

Right now PurchaseTest declares `@Config(application = PurchaseTest.App.class)`. Its nested App extends `ServerListTest.App`. In `onCreate` it registers the `com.android.vending.billing.InAppBillingService.BIND` intent, targeted at the `com.android.vending` package, against a `StoreService` binder, and only then calls `super.onCreate()`. FirebaseTest uses `ServerListTest.App` directly. Tests elsewhere, such as SelectServerTest, already lean on a common `HostApplication`, and that host now checks the subscription when the app starts. So where a class stands decides whether the store is there at start-up. I want the store binding to live in the shared host application, probably the default test application, where every test gets it. Then PurchaseTest needs no application of its own.

Keeping a subclass per test class would copy the binding wherever it is needed. It also keeps the trap that the binding must be registered before `super.onCreate()` runs the start-up check. Once the shared host owns that ordering, I can drop the nested App, the `@Config`, and the now-unused `ComponentName`, `Config` and `ServerListTest` imports. Whether `ServerListTest.App` should stay at all still needs a look.

The second problem is state that leaks between tests. `FirebaseRemoteConfig` keeps whatever a test fed it through `setFetched`. A flag set in one test, such as `hot_start_show_splash`, can therefore colour the next one. In PurchaseTest's existing `tearDown` I keep `StoreService.answerUnpaid()` and add a reset to an empty map, and FirebaseTest gets the same reset. The tests should pin down that the purchase flows still pass under the shared host with no per-class setup, and that each test begins with empty remote config.